The transfer speed limits are hard-coded as 1 and 20 items per second in several places. The sorting chest's delay calculation and its delay description each have their own copy, and so does every speed-related command argument. These copies can drift apart. The bounds should be defined once and shared everywhere, so that a change to the allowed range takes effect consistently.

Right now nextActiveTransferDelayTicks and activeTransferDelayDescription each clamp the configured rate with a literal range of 1 to 20. The speed, itemsPerSecond, rate and legacy filterRate command arguments repeat the same literals in their IntegerArgumentType.integer bounds. Nothing ties these together. If one place is widened and another is not, the command could accept a value that the block entity silently clamps, or the description could report a delay that differs from the real one. I'm moving the range into ModConfig as MIN_TRANSFER_ITEMS_PER_SECOND and MAX_TRANSFER_ITEMS_PER_SECOND and referencing those from both the clamps and the command arguments. A clamp inside the config accessor alone would not cover the command argument ranges.

The 20 used as the tick divisor in delay and remainder math (20 / itemsPerSecond, 20 % itemsPerSecond) means ticks per second, not the upper bound, so it stays as is. The minimum must stay at least 1, because the division would fail at zero. Probably the config loading or validation should use the same constants too, which still needs a look. A test should check that values outside the range are clamped to the constants, and that the delay description matches the delay the block entity actually uses at both ends.